The doorbell camera panel activity still logs through the unnamed AppLogger helper, while the rest of the camera module is standardizing on the camera utils logger. Its logging should go through that shared logger so log output is consistent across the module and the old helper can be retired.

In DoorBellCameraActivity the only logging call I can see runs in the setup path. When isExitDeviceBean is false, it logs "device is not exist!!!" under the tag "DoorBellCameraActivity" and returns before setContentView. That call goes through AppLogger from the unnamed package. Other files in the module are moving to com.calverex.smart.camera.utils.L. The Kotlin files import it with an alias, "L as AppLogger", so their call sites stay as they are. Java has no import aliases, so in this Java file I swap the import and rename the call to L.log.

I keep the tag, the message and the early return as they are, so behaviour does not change apart from which logger handles the call. I still need to check that L has a log(String, String) method, since the other Java files call L.log, L.d, L.error and L.logError, and that no other AppLogger reference is left in this file. Otherwise compilation fails. A compile of the module is the main check. A test could confirm that a missing device bean still logs once and skips setContentView.